Every screen that talks to the backend builds a fresh Volley request queue per request and never stops it. The dispatcher threads stay alive for the life of the process, so browsing the home and search tabs slowly piles up idle threads. Searching has a related problem. If the user starts a new search while results are showing and scrolls right away, a next-page answer from the earlier query can still land in the new list. Each queue should shut down once its work is done, and a stale page should never mix into a fresh search.

Today, fragments like FragmentSearch_full and FragmentSearch_videostatus, and the player and category screens, call Volley.newRequestQueue for each first page, next page or report, add one request, and drop the queue. A RequestQueue starts its cache and network dispatcher threads and keeps them running until someone calls stop(), so each of these queues leaves threads behind. Calljson in both search fragments clears studentList and resets responseToken to "1". It does nothing about a load-more request that is still in flight, so that older page can append rows after the new first page. The adapter is also not told the list was emptied, which leaves the RecyclerView briefly out of step with the data.

I am wrapping each queue at creation or before add with a shared helper in Utils. The helper stops the queue once its outstanding requests finish. I prefer this over one app-wide singleton queue because the queues here are configured per call site with their own socket factories. A stop-when-finished wrapper keeps every call site's setup as it is. For the search race, each fragment keeps the last next-page StringRequest in a field. Calljson cancels that request and hides the footer progress bar. Cancelling is simpler than tagging responses with the query they belong to. A cancelled request also has to count as finished for the queue-stopping logic, otherwise its queue would never stop. That needs care in the helper. The socket factory change to a TLS 1.2 wrapper and the category fragment's both-lists-non-empty check ride along in those files. They are separate fixes.

The edge cases are a queue with a request that errors, which must still stop, and a request that gets cancelled. There is also the order of events: a search issued, then a scroll that triggers load-more, then another search. The helper has to be called before add, so that a request finishing instantly is still counted.

The tests count live NetworkDispatcher threads by scanning Thread.getAllStackTraces. They record the count at the start and wait until it falls back to that number or lower. In the home test this runs after both tabs have loaded and paged. In the search test it runs after a new pass in both sections: a "hindi" query until more than 6 items show, then a "love" query followed at once by scrollBy(0, 3000) before its answer lands. That pins down the thread leak. The FragmentSearch_videostatus import is needed to reach the second section's search tab.